The task-data and use-case input types used by the view models, such as DeferredFetchTask.DeferredFetchTaskData, PostDocLoadTask.PostDocLoadTaskData and SwitchSheetTask.SwitchSheetTaskData, are being declared as abstract classes instead of interfaces. The anonymous objects in the sheet-loading view model still implement them as interfaces, so the module no longer builds. These call sites need to match the new declarations while keeping their behaviour the same.

The view model builds anonymous objects for three tasks. performDeferredFetchData prepares DeferredFetchTaskData, and only when the observer's task has taskStatus 0. performPostDocLoadAction prepares PostDocLoadTaskData, but it checks postdocLoadTask.taskStatus while preparing postdocLoadObserver.value. switchUnvisitedInactiveSheet prepares SwitchSheetTaskData. Each object is written as if the supertype were an interface, with no constructor call. Since those types are now abstract classes, Kotlin requires a superclass constructor invocation, so each object declaration needs empty parentheses. That is the smallest fix: the override bodies stay exactly the same and nothing at runtime changes. I am not trying to fix the guard mismatch in performPostDocLoadAction here; it needs its own look.

The same conversion affects other view models. The sheet list view model's delete and insert inputs need the change, and so does its own SwitchSheetTaskData. In that file getUpdatedSheetList also turns into an overridden updatedSheetList property with a getter, which probably means the base class now declares it as a property. ReaderLoadViewModel also needs it for its collaboration listener, pex connector, WMS domain, close and quit web service resources, deferred reload and forced-update data. I should check every other implementer across the project, because any missed site fails to compile. Tests should confirm that each task still receives the same workbook, offline flag, context and sheet id values, and that the taskStatus guards still prevent a second dispatch.